The generated element classes for the XML signature schema have two problems. Their demo `main` methods leave the input file open when parsing throws. Their lazy `initialized` flag is not reliably visible across threads. Streams should always be released, and initialization state should be seen consistently.

In TransformsElement, the `main` routine reads one Transforms element from the file named by the single argument using `s.readObject(dataElement)`. It then closes `s.getInputStream()`. A comment already admits the stream is closed only on success, so a parse failure leaks the file handle. I want the close to happen on every path. Wrapping just the read in try/finally keeps `bean` assigned only on success and leaves the print and validation after it unchanged. Closing inside the read's own call path isn't an option, since the source hands back whatever stream was set on it.

The static `initialized` flag is probably checked and set from more than one thread. Without `volatile`, a thread can keep seeing a stale value, so I'm making it volatile. That fixes visibility only; it doesn't make initialization atomic, and whether the init code needs locking still needs a look. The same two fixes go into the sibling element classes. A test should feed an unparseable file and confirm the stream ends up closed.